When an attachment upload finishes but reading the server's reply fails partway, for example on a dropped connection, the response stream is never closed. Over many report submissions these leaked connections can pile up. Make sure the response body is always closed after an upload, whether the uploaded key is read successfully or not. The same fix is needed in every job that reads an upload reply this way.

In both upload helpers of JobDispatchSubmitReportJob, the code calls IOUtils.toString(response.getBody().in()) to get the uploaded key, and only after that enters a try block that closes the stream and logs any IOException through CommonLogger. If toString throws, the exception skips the close entirely and the stream leaks. The fix is to move the read inside a try and do the close in a finally block. The close keeps its inner try/catch so a close failure is only logged and does not replace the read's exception. theUploadedKey becomes a final local that is assigned inside the try. try-with-resources would also work, but it would pass close exceptions up the stack instead of logging them, which changes how callers behave. I keep the existing pattern.

WorkflowSubmitFormJob, UpdateProfileJob, SubmitStoreReportJob and SubmitPlanogramReportJob share the same read-then-close shape, so they get the same restructuring. In UpdateProfileJob the temp-file delete also moves into the finally so it runs when the read fails. A test should make the body stream throw during the read and check two things: that close is still called, and that the read's exception reaches the caller.